The shared click and task handler in the file browser does not compile against the renamed fragment API. It still calls terse, opaque navigation and dialog helpers such as v, H, u, f().l and b.f, whose meaning nobody can tell from the call site. It registers the upload-album layout with a class key, and it builds some lists with a static type that the code receiving them may not accept. Each branch should open screens, open screens for a result and dismiss the loading dialog through the fragment's descriptive API. User-visible behaviour must not change.

MultiLambda is one class with many branches. Each instance is bound to one branch at construction. The branches call back into whichever fragment owns them. Today they do so through names whose purpose I have to guess. The WiFi setup branch hands a WifiSetupFragment with "opr" set to 0 to fragment.v. The nearby-WiFi result branch calls fragment.H when the fragment is no longer added, or when the write fails. It shows the ble_wifi_error toast only in the failure case. The share branch passes a ShareInfoFragment and request code 1000 to fragment.u. The file-open branch pushes a FileListFragment through fragment.f().l. The tag branch pushes one through fragment.b.f. The fragment API is being renamed elsewhere, and other handlers are moving to FileModel's type parameter, hostActivity.start and openImageViewer. So these call sites break, and they need the descriptive equivalents.

The mapping looks direct. Plain pushes become startFragment, the request-code push becomes startForResult, and H becomes hideLoadingDialog. Two of the pushes currently go through an intermediate object (f() and b) rather than the fragment itself. I will route both through fragment.startFragment so every branch navigates the same way. I still need to confirm that startFragment on these fragments delegates to the same host navigation those chains reached. Otherwise back-stack behaviour could shift for the type-6 file entry and for tag taps. The isAdded check stays in front of the dialog call, and the toast stays limited to the !success path. So a detached fragment still gets its dialog dismissed and no toast.

Three places build a cache or images list with mutableListOf<FileModel>(). These are the folder-navigation branches and the file_type 3 branch. The lists are filled from the RecyclerView models and then handed on. Their destinations probably take ArrayList or need a Serializable type for a Bundle. mutableListOf gives only a MutableList static type, which would force a cast or a copy. I will build them as ArrayList<FileModel> directly, which keeps the contents and order exactly as before.

The upload-album branch registers its layout in recyclerSetupScope.o when UploadAlbumModel is an interface, and in n otherwise. It keys the entry with UploadAlbumModel::class. Those maps are probably now keyed by KType, so I will use typeOf<UploadAlbumModel>() and import kotlin.reflect.typeOf. The LayoutIdProvider values (2, 14) and (2, 15) and the interface check stay unchanged. I should check that lookups on those maps use typeOf too. A KClass key and a KType key would never match, and the item would silently fall back to no layout. The tag branch reads recyclerSetupScope.selectionMode. It probably resolves as an extension in app.filebrowser now, so it needs the app.filebrowser.selectionMode import.

I am deliberately not touching the rest of the file while here. The comment on the nearby-WiFi branch still says the fragment "gets H()". It would read better with the new name, but this change is about compiling against the API with the same behaviour. Names like itemHolder.u() and recyclerSetupScope.G(true) stay as they are, because their receivers have not been renamed yet.

Tests should pin down a few behaviours. A share tap opens ShareInfoFragment for result with code 1000. The WiFi branch opens WifiSetupFragment with opr 0. A failed write dismisses the loading dialog and shows ble_wifi_error, while a detached fragment gets the dismissal without the toast. Type-6 entries and tag taps in non-selection mode push FileListFragment with an empty folder trail. The upload-album list resolves a layout for UploadAlbumModel items.